The base fragment's layout-inflation hook is misspelled `infalteFragment`. PhotoStoryCoreFragment and the other fragments should override a correctly spelled `inflateFragment`. The photo detail screen's call to `setPhotoInfo` also needs to match that adapter method's current signature so the module builds again.

PhotoStoryCoreFragment overrides `infalteFragment` to inflate `photo_fragment_core`. The base fragment's hook is being renamed to `inflateFragment`, so each subclass has to follow. If one is missed, its method still compiles but no longer overrides anything, and the `@Override` annotation is what turns that into a compile error. The sibling fragments (StoryListFragment, DiaryCoreFragment, BigPhotoFragment and others) get the same rename. I still need to check BaseFragment and DiaryBaseFragment, where the abstract method and its caller live.

In the detail callback, after a successful load with non-null data, the fragment calls `mAdapter.setPhotoInfo(data, mBeanDiscoverPhoto)`. The adapter method probably now takes a third boolean, and I pass `false`. I need to confirm in the adapter what that flag controls and that `false` keeps today's behaviour, rather than guessing. The order stays the same: `setPhotoInfo`, then `mData`, then `getCommentList`, because the comment request needs the owner id from `mData`. A build check that every subclass overrides the renamed hook is the main thing a test should pin down.